The chat adapter's view holders (left, right and middle message rows) wrap every findViewById lookup in an explicit cast to TextView, MyImageView, ImageView or LinearLayout. On current SDKs these casts are redundant: the IDE and lint flag each one, the constructors are noisier than they need to be, and the same pattern repeats across the project's other adapters. I want these lookups cleaned up so the warnings go away and the code reads plainly. Views, click wiring and runtime behaviour must stay exactly the same.

Each holder constructor in AdapterMessageOnline assigns its fields from itemView.findViewById. Every call carries a cast that repeats the field's declared type. Holderleft looks up the text, head image, message image, voice layout, send-time views and the routine and apply-message layouts, along with several medicine-info text views. Holderright looks up the matching right-side views plus the prescription layout and its title, description and button. Holdermiddle looks up two layouts and two text views. Once the lookups are done, the constructors attach the adapter as click listener to the message images, the voice layouts, layoutleftapplymsg and layoutrightcf.

The casts come from the period when findViewById returned plain View. Since API 26 the method is generic and infers its return type from the assignment target, so writing (TextView) in front of it adds nothing. Lint reports each one as a redundant cast. That noise is the reason for the change. There is no functional defect here. The cleanup only holds if the module compiles against SDK 26 or later. The warnings suggest it already does, but I will confirm the compileSdk setting before relying on inference.

I am dropping the casts where they stand rather than moving to view binding or an annotation-based binder. Either of those would touch the layouts, the build configuration and every adapter, which is far more than a warning cleanup calls for. Suppressing the lint check would hide the noise but leave the clutter in place. Plain cast removal is mechanical, easy to review, and can be applied the same way to the sibling adapters that use the same idiom.

The main edge case is where inference has no target to work from. In these three holders every lookup is assigned straight to a typed field, so the compiler infers MyImageView, LinearLayout, ImageView or TextView from the field declaration. Casts inside a chained call are different. For example, ((TextView) x.findViewById(...)).setText(...) has no assignment target, so the cast must stay. Casts on a different expression, such as casting a CustomShapeImageView to ImageView for an image loader, are not findViewById casts and should be left alone too. Runtime behaviour does not change. The compiler still emits a checkcast to the inferred type, so a layout whose view does not match its field fails exactly as before. A missing id still yields null, and the setOnClickListener calls that follow still dereference the same fields.

The same cleanup belongs in the other adapters with identical holder code. That includes AdapterMessageOnline22, MultipleOptionAdapter, AdapterZjtjyw, and the local variables in PatientGroupAdapter's group and child views. I also need to check whether the ImageView, LinearLayout or MyImageView imports are still used once the casts are gone. The field declarations probably keep them needed, but any import that ends up unused should be removed so it doesn't trigger a fresh warning.

This change has no behaviour to pin down beyond the build itself. The module must compile, and the redundant-cast lint warnings for these classes should disappear. If there is an instrumented or Robolectric test that inflates each message row type and binds a holder, it should confirm that all three holder kinds still construct without errors. It should also confirm that clicking the message image, voice layout and apply or prescription layouts still reaches the adapter's onClick.